The fragment base class and its sibling base classes hold their image loader under an unclear type name with single-letter calls. That makes image loading hard to read and keep consistent. They should use the afinal bitmap loader's descriptive API, so subclasses share one clearly named loader.

Today MyFragment keeps a protected field, bitmapUtils, typed as net.tsz.afinal.b_2. It fills that field in onCreateView with b_2.a(context), right after it sets up the RequestManager. The type name and the factory call say nothing about what they do. The same pattern appears in MyActivity, BaseFragment and RequestManager, where calls like a(...), b(...) and c(...) hide whether they set the disk cache, set a placeholder image or display an image. I am switching them all to FinalBitmap, using FinalBitmap.create(context) in this class. I keep the field name bitmapUtils so that subclasses reading it compile unchanged.

Other places still need attention. Some callers use an imageLoader member, which probably has to become bitmapUtils. Adapters such as OfficeAdapter now receive the loader itself instead of a context. RequestManager's config and display calls have to move to their named equivalents. While I'm there, the hard-coded server address becomes a single setting. A test should check that a fragment's bitmapUtils is non-null after onCreateView and that images still display.